Today the map screen and the area picker keep the area tree and the schools that come from the bundled asset JSON in the same classes that back the database rows. This mixes transport shape with storage shape. I want the asset data kept in its own bean types, to be copied into rows only when it is saved. Both screens must still seed their local database from assets on first use and then query it as they do now.

Right now MapActivity.loadScopeData asks AssetJsonLoader.loadGScopes for a List<GScope> and passes it straight to DbUtil.saveGScopes. The same holds for fetchSchools, which loads List<School> when DbUtil.countSchools() is zero or less and hands that list to DbUtil.saveSchools. The GScope entity is a storage row with boxed fields and an in-memory child list called gScopeList, while the asset JSON carries nested GScopeList children and fields such as GScopeCnName. GScopeBean matches that JSON shape and is also the type DbUtil is meant to copy from. So the loader's return types and the save signatures probably take GScopeBean and SchoolBo now. At every call site, the local variable has to follow. ChoiceAreaFragment.loadCityScopes gets the same edit. The new map fragment may load assets too and still needs a look. StatusBarUtils also moves into the utils package, so that import changes here.

I don't convert in the callers. The copying belongs in DbUtil, where the field mapping lives once. Read paths do not change: refreshScopes re-queries, findSchoolsByRegion(integer) still returns rows, and loadScopeData still returns null. A test should load the assets, save them, and check that the row count and the parent links match. The area rows should keep ParentId and Lat/Lng from the nested children. The school branch should run only while countSchools() is at most zero.